Layout parameters in the fragment and overlay code are built from bare numbers such as -1 and -2, which hide whether a view should fill its parent or wrap its content. The generic view lookup also carries an unneeded cast with a warning suppression. Both should read clearly without changing how anything behaves.

Right now BaseFragment adds its inflated contentView to the column with LinearLayout.LayoutParams(-1, 0, 1f). The Overlay class does the same kind of thing with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and (-1, -1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I am replacing each one with the ViewGroup.LayoutParams constant it stands for. The 0 height and the 1f weight stay as they are, because 0 is a real size that goes with the weight and not a sentinel. Nothing changes at runtime.

In findView, the method casts the result of swipeBackLayout.findViewById to T and suppresses the unchecked warning. That is probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is itself generic, the return type can be inferred, so the cast and the @SuppressWarnings can go. That SDK level still needs a check. I will also look at the rest of the project for other literal -1 and -2 layout params so the style stays consistent. A test does not have much to pin down, since behaviour is unchanged. At most it can check that the content view still fills the column and the overlay content stays centered.